The price-lookup ("查房价") screens have test coverage only up to the district level, which checks that the district price is the mean of its estates. Two paths are still unchecked. The first goes from a district to one of its streets, where the street should show its own average price and list its rising estates. The second is the city price home reached from the app menu, which should show the city-wide average. Tests for both paths are needed so that regressions in these pricing figures get caught.

The existing test class already drives the district trend screen. It sets the provider city to "nj", opens a district activity, and waits until the decor view shows "28850元/㎡", the mean of 翠屏城 (26500) and 百家湖花园 (31200). Nothing follows the user further down into a street, or up to the city home. So a broken street average or city average would go unnoticed.

For the street, I start from ChaFangJiaDistrictActivity with the DISTRICT extra set to "江宁". I wait for "东山" to appear in distinct_listview, tap that row, and open the next intent as ChaFangJiaStreetActivity. In the fixture, 东山 holds only 翠屏城, which rises 1%. So the house_price view should read "26500元/㎡" and up_and_downs_listview should contain 翠屏城. A single-estate street makes the expected price clear, though it can't tell a mean apart from a pass-through value. The district test already covers averaging, so I accept that.

For the city home, I go through the real menu entry instead of launching ChaFangJiaHomeActivity directly. That way the routing for functionId 23 through MenuUtil.menuNewOnClick is checked too. That route probably depends on the city, so I set CityManager to "nanjing" as well as ProviderPool's "nj". A bare Robolectric activity serves as the caller. The expected current_aver_price is "36833", the mean of the three estates. I match the number without the unit because that view may format it differently; that still needs a check. The fixture's 万达华府 price has to fit that mean. All waits use Ui.until, so asynchronous loading doesn't make the tests flaky.